Two things in withdrawal handling are broken. First, the manager's withdrawal search list is supposed to show each row's trading account figures (balance, equity, credit, floating, leverage), but those fields always come back empty, even for accounts that do exist. Second, when a customer applies for a bank withdrawal, a bank's own minimum and maximum amounts are ignored in favour of the channel's, so amounts outside the bank's range get through. We want the list to carry real account figures, blank only when the account is unknown, and a bank's own limits to apply first.

In `transform`, `dtoMap` starts as null and nothing ever fills it, even when `isBalance` is true. The loop over the views then has nothing to look balances up in, so every `AccountBalanceDto` stays null and the balance columns are empty. The fix is to build the lookup once, before that loop and only when balances are wanted. I collect one entry per view with its login and platform and make a single call to `accountInfoFeignService.accountGetLogins`. One batched call is better than a call per row. `CustomAccountLoginsEntity` is an empty Lombok `@Data` class today, so it needs `login` (Long) and `platform` (String) fields. I still need to check that the map's keys match the key the loop uses for each view. A login the account service doesn't return should leave that row's balance null rather than fail. I should also check how an empty view list behaves, since the call is then made with an empty list.

In the limit check, `min` and `max` may already hold the bank's own limits when we reach the channel fallback. The plain `else` replaces them with the channel's `getMinAmount()` or `getMaxAmount()` whenever either is non-null. So a bank limit is silently overwritten. Narrowing each `else` to `else if (min == null)` and `else if (max == null)` keeps the bank's value and falls back to the channel only when the bank gave none. The error codes are still added when both are missing.

Tests should pin down that a listed withdrawal shows the exact balance figures for its account, and that those fields are null once the account is unknown. They should also show that a bank limited to 100–900 USD refuses 50 with "Minimum withdrawal amount is 100USD" and refuses 950 with "Maximum withdrawal amount is 900USD".